The log viewer code spells out fully qualified type names such as org.eclipse.swt.graphics.Color and java.util.List in places where a short name would do. This clutters the view and entry classes. Please make these references use plain short names, consistent with the rest of the code, with no change in behaviour.

In LogViewerView, the line-number ruler background colour is built with a fully qualified org.eclipse.swt.graphics.Color. The ColorCache inner class, which implements ISharedTextColors, also uses that qualified name for both the getColor return type and the construction. Long names like these usually show a past worry about a name clash, perhaps with java.awt.Color. I plan to refer to Color directly. Before that I need to confirm the file imports org.eclipse.swt.graphics.Color, or add the import, and make sure no other Color import would create ambiguity. The same applies in LogViewerEntry, where getFilterList returns java.util.List<Filter>. There I must check that java.util.List is imported and that java.awt.List or org.eclipse.swt.widgets.List is not.

This is purely cosmetic. The RGB values, the Display used and the copy-under-synchronized behaviour of getFilterList all stay the same. A successful compile is the real check. Beyond that, the ruler colour and the filter list copy should act exactly as they did before.